The DortaFen list's row holder still depends on the love-mark item binding and on a preferences object reached through a view-bindings utility class just to decide whether the download icon shows. The DortaFen screen should use its own item binding. Download-icon visibility should follow the same app-wide switch that the My Books song rows now read. Today the two lists can disagree about whether downloads are offered, and the DortaFen rows are tied to another screen's layout class. Rows must still hide the progress bar in both states they set up.

Right now DortaFenViewHolder takes an ItemLovemarkBinding. Both where it clears the download click listener and in showDownloadingState, it reads ViewBindings.appPrefs and calls setVisibility(appPrefs.showDownload ? 0 : 8) on ivDownload, then hides circularProgressBar with 8. The adapter is moving to a dedicated ItemDortafenBinding. That class exposes rootView, circularProgressBar, clRow, ivArt, ivDownload, registeredSwipe, tvName and viewBackground, so the holder's field, constructor parameter and imports have to switch to that type. The SongViewHolder in My Books is also dropping its own feature-flag lookup in favour of AppConfig.enabled. If the DortaFen rows kept reading appPrefs.showDownload, the two lists could differ on download visibility.

I'll read AppConfig.enabled into a local boolean showDownload and keep the 0/8 ternary, with the comment updated to name the new source. That way the VISIBLE/GONE behaviour and the hidden progress bar stay exactly as they are. I could reach into some preferences object through the binding or the callback, but going through a static config field matches what SongViewHolder now does. It also removes the need for the holder to import the utility class at all. With ViewBindings.appPrefs no longer used, both the util.ViewBindings import and the AppPrefs import go away. The adapter now imports androidx.viewbinding.ViewBindings instead, and I should check that nothing else in this package still expects the old util class.

One edge case: the value is read at each call rather than cached, so if AppConfig.enabled changes at runtime, the next reset or showDownloadingState picks it up. A test should bind a row with AppConfig.enabled true and with it false and check that ivDownload is VISIBLE or GONE to match. It should also check that circularProgressBar is GONE in both paths, and that the holder builds from an ItemDortafenBinding without a cast failure.